The widget storage interface still admits nulls where callers never pass or expect them: the details list may hold null entries, and the widget config and widget type may be null. Every caller then has to handle nulls that never occur. The contract should say these values are always present.

The `WidgetStorage` interface declares `getDetailsWidgets` as returning `List<NewsDetailsWidget?>`, and its doc comment says elements may be null. `saveWidgetConfig` takes a `NewsWidgetConfig?`, and `getWidgetData` takes a `NewsWidgetType?`. The repository builds every `NewsDetailsWidget` from a non-null mapping and already takes a non-null `NewsWidgetType` in `createWidgetData`. The new update strategies work with `List<NewsDetailsWidget>` and a non-null `NewsWidgetConfig`. So the nullable types only force needless null checks and `!!` at call sites. I am tightening the signatures to non-null and trimming the KDoc so it no longer mentions nulls. I am not keeping the nullable types with defaults, because that would leave the misleading contract in place.

Implementations of `WidgetStorage` must be updated to match. Any caller that still passes a nullable config or type will fail to compile, and those callers probably need a look. A test should confirm that `getDetailsWidgets` returns only non-null entries for a stored key.